When the photo viewer pages through albums grouped by camera, rating or tag, item requests are built as if the album were a single album, so the wrong items can load. Failure handling is also weak. When an item request returns an error, the handling meant for the currently shown page can be skipped, and an unexpected error can crash the screen. A failed image load can still be cached as if it had worked, and a thumbnail that cannot be displayed can be requested again and again. Paging and image loading should behave correctly for grouped albums and degrade cleanly on errors.

In the request switch, CameraList, RatingList and TagList have no body of their own and fall through to the ShotDate/NonshotDate/Camera handling. That branch treats the album as one flat list, but these are AlbumGroup instances made of several sub-albums. For these cases I will ask the group which sub-album holds requestIndex through findItemAt. I will then build a GroupAlbumItemsTask from the group view type name, the position's album key and its local index, keeping the album's grouping and sort order and asking for 2000 items. Making the old branch guess at groups would mix two different addressing schemes, so a separate case is cleaner.

In onResult, mLastRequestedIndex is reset to -1 before the "is the current index inside the block we asked for" test. That test therefore really compares mIndex against the range from -1 up to but not including 1199, not against the requested block. Moving the reset later would break the guarantee in the comment that every return path clears the in-flight marker. So I will compute the block start from requestIndex, rounded down to a multiple of 1200, before clearing it, and compare against that. The cast guard has a similar gap. Only offline and maintenance results return early, so an invalid session token or any other failure falls through to a cast to NisAPIItemCountResponse that can throw. I will return unless the code is SUCCESS and the response really is that type. This leaves the earlier session-token, offline and maintenance check in place without changing what it does.

In the image callback, a non-success code still wraps the bitmap, probably null on failure, in a BitmapDrawable and stores it through DataCache.cacheNisItemBitmap. I will hide the view's progress and return before that. Near the end, when the view has no display type and setImage3 returns null, the code requests a Thumbnail. If the failed load already was a Thumbnail, each response asks for another one without end. I will skip that fallback when imageUrlType is Thumbnail.

Tests should cover several cases. A tag or rating group whose requestIndex lands in a later sub-album should produce a task with that sub-album's key and local index. A session-token error while the current page is inside the requested block should take the existing branch. An unknown error code, or a response of another type, should return without an exception. A failed image load should hide progress and cache nothing. A Thumbnail that setImage3 rejects should not trigger another Thumbnail request.